The scenes test suite has no check that unmarking an item straight from Home's list works. A member who marked a scene should be able to tap the mark icon on that row, confirm, see the "取消了收藏" toast, and have the row's item no longer count as marked. Without a test, a regression here would go unnoticed.

Nearby tests in ScenesTest already cover the favourites list through the API, for example checking that member/member-favorite!list reports a total of 0. None of them drives the unmark action from HomeActivity's list row. I want a test that starts from real state. I make a fresh user and save a journey with member/member-journey!save using sceneCityId=101, which probably marks the first item for that member. Then I open HomeActivity and wait until lv_views has more than one entry, since the first position is likely a header. I get the GoodsAdapter out of the HeaderViewListAdapter, so position 0 refers to the first real item.

The test first asserts that item 0 is marked, so a later false really means it was unmarked. Next it builds the row view, clicks iv_xiangqu, accepts the confirmation with ok(), and waits for the toast. Finally it asserts that isMarkedByCurrentMember is false on the adapter's own item. No production code needs to change.